Choosing an avatar from the gallery fails when the returned image URI does not contain "external_files", which is typical of gallery apps. The picked image should still open in the cropper whatever URI form the gallery returns, so users can set their photo.

In the gallery result branch, `str` is probably the picked URI as a string. The code splits it on "external_files" and takes element 1, prefixes it with `Environment.getExternalStorageDirectory()`, and crops a `FileProvider.getUriForFile` URI built from that path. If the marker is missing, `[1]` throws, the catch only prints the stack trace, and execution goes on with the whole URI string glued onto the storage path. That yields a nonsense `File`, so `getUriForFile` or the crop then fails. The same happens when the marker is the last part of the string, because `split` drops trailing empty strings and leaves a single element.

I'll have the catch crop `data.getData()` directly with the same "/tmp_gallery.jpg" target, then `break` out of the surrounding case so the path rebuild never runs. This relies on `cropImage` accepting a content URI as returned, which still needs a look. I'm not reworking the marker-based path, because URIs that contain the marker with text after it keep their current behaviour. A test should check that a content URI without the marker reaches `cropImage` unchanged, and that a URI with the marker still goes through the FileProvider path.